Our composable call sites pass the two arguments to `shouldExecute` in the opposite order from the one the composer probably expects. They give the bit-0 value first and the "something changed" check second. Every caller, including `EditorComposablesKt`'s two restart groups, should pass the change check first and the bit-0 value second. Then the decision to skip or run a restartable body rests on the right inputs, and the calls match the method they target.

Each restartable body builds a dirty int from `changed()` results. It then calls `shouldExecute(dirty & 1, (dirty & MASK) != EXPECTED)` and falls back to `skipToGroupEnd()` when that returns false. The masks vary by arity, for example 19 against 18, 147 against 146, 1171 against 1170, or 3 against 2, and each includes bit 0. So the boolean already turns true whenever a forced run is requested, and it is false only when every slot reports unchanged and bit 0 is clear. The problem is only where the two values sit. The call passes the int in the boolean's position and the boolean in the int's, which probably does not match the composer's parameter order.

I will reorder the arguments at every call site to `(boolean, dirty & 1)` and keep the masks and expected values as they are. An overload that accepts the old order would be quicker, but it would leave two shapes of the same call and hide which argument means what. Callers are spread across many classes, both Java and Kotlin, so the remaining ones probably need the same edit. I will search for every `shouldExecute(` use rather than trust the files I have touched so far.

Some nearby comments describe "the first argument" as bit 0. One is in `ContinuationDispatcher`, and `EditorShareHandler` has a similar one. They need a look so they do not contradict the new order. A test should pin down both cases. A dirty value of exactly the expected constant, such as 18, 146 or 1170, must skip. Adding bit 0 or changing any slot must execute the body.